The shared Java callback hub dispatches its nonzero kinds to a pop-screen function that scales a layer from an animated value, but the pop screen has no such entry point. The score's hit "kick" scale should be reachable from there while the score still animates as it does now.

Right now PopHud scales the score text in an inline graphicsLayer block that sets scaleX and scaleY from scoreScale.value. The logic is fine, but it is trapped inside a lambda. The callback hub (BottomSheetAction) calls a PopScreenKt function with an Animatable and a GraphicsLayerScope, and nothing in this file gives it one. The file already has a pattern for this in popLayerFromState: a top-level function that takes the state and the GraphicsLayerScope, writes the scales and returns Unit as Any, so it fits a Function1 invoke. I'll follow that pattern and have PopHud call the same function. Keeping the lambda inline and copying its body into the hub would create two versions of the kick scale that could drift apart.

The function needs @JvmName so the name the Java side uses stays fixed. It must not be private, because the hub is outside this file. The value must still be read inside the layer block so the kick keeps updating in the layer rather than forcing recomposition. The file probably also needs imports for Animatable and AnimationVector1D, which I should check. A test should confirm two things: calling the function sets scaleX and scaleY to the Animatable's current value, and a nonzero-kind hub instance returns Unit.